Once generators are deinstalled in ProviderDispatcher, calling installGenerators again does nothing, because the static installed flag stays set. Each repeated class-list generation also appends duplicate names to validClasses. Uninstall and reinstall should work cleanly, and the class list should hold each name only once.

Right now deInstallGenerators only clears the shared static generators table. The static installed flag stays true, and knownClasses keeps its contents. installGenerators returns early when the flag is set, so after a deinstall there is no way to refill the table for any instance. Separately, generateClassesVector walks the known names and adds each one to validClasses with no check. Every extra call therefore appends the same names again.

I'll have deInstallGenerators also clear knownClasses and reset installed to false, so the next installGenerators rebuilds from scratch and does not carry over stale names. These are static, so this affects every instance, which is already true of the generators clear. In generateClassesVector I'll skip a name that validClasses already contains. A linear contains check on a Vector is fine at this size, and it keeps the existing ordering. I also need to update the two doc comments to match. A test should deinstall, reinstall and see the table repopulated. It should also call the vector generation twice and check that no name appears twice.